Taking a photo or recording a video from the camera playback screen fails on some Android versions because of how storage permissions are requested. On Android 13 and up, the app asks for a permission the system never grants. On older devices it asks for media permissions that do not exist there. Either way the user is stuck at the permission check and cannot capture. Capture should work on both old and new Android versions.

Right now, both requiresFileVideoPermission and requiresFilePicPermission build one fixed array holding WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and pass it to EasyPermissions.hasPermissions. That check needs every permission in the array. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is no longer granted, so the check probably never passes. Below TIRAMISU, the READ_MEDIA_* permissions are unknown to the platform and are probably reported as denied, so it fails there too. In both cases the code never reaches Constant.initMediaPath() and then startRecordVideo or capture.

The fix is to pick the array from Build.VERSION.SDK_INT. Below TIRAMISU it asks only for WRITE_EXTERNAL_STORAGE. At TIRAMISU and above it asks for the three READ_MEDIA_* permissions. I keep each method's existing order of those three. The boundary is a strict less-than against TIRAMISU, so API 33 takes the new-media branch. I could try to filter the permissions by runtime support, but a plain version switch is clearer and matches how the platform split them. Other things still need a look: the denied-request branch that follows, which presumably requests the same array, and whether the manifest declares the READ_MEDIA_* permissions and limits WRITE_EXTERNAL_STORAGE with maxSdkVersion. To test, run capture and recording on an API 32 device and an API 33 device. On each, grant the prompted permissions and check that the media path is set up and capture goes ahead.